When several app-check tasks lose the network at the same moment, the "no connection" callback can fire more than once, even though it is meant to be reported a single time across all tasks. Users may see duplicate no-connection handling. It should fire exactly once.

Right now, when a CheckAppTask hits a ConnectException or an unable-to-resolve message in doInBackground, it checks the static AppLister.noConnectionReported. If the flag is unset, the task sets it and calls AppLister.callback.onNoConnection(). The check and the set are two separate steps with no guard, and these tasks run on background threads. So two tasks failing together can both read false before either writes true, and each then calls onNoConnection. I will put the check, the set and the callback under a synchronized block on AppLister.class. That is the only place these steps sit together, and the static flag belongs to AppLister.

Making the field volatile alone would not close the read-then-write gap. An atomic compare-and-set would also work, but keeping the callback inside the lock is simpler here. The abort log and the return after the block stay as they are. Any code elsewhere that resets noConnectionReported probably should take the same lock, and that still needs a look. A test should start several tasks that fail at the same time and check that onNoConnection is called exactly once.